The coroutine body that writes traffic figures for two slots into the LTE five setting fragment's stats labels is built on base types and methods with opaque names. Its superclass, its continuation parameter type, the scope cast, the factory and body methods, and the failure check are all unclear. This makes the class hard to read, review or debug next to other coroutine code. It should use the standard Kotlin coroutine types and method names, and behave exactly as it does now. Sibling coroutine classes across the app need the same treatment, so the code base reads consistently.

Today LteFiveUpdateCoroutine extends Q5.h_2 and takes an O5.d_2 as its continuation. Its g method casts the second argument to O5.d_2 and the first to h6.v_2. It passes them to l, which builds a new instance with the same fragment, slotA and slotB. It then calls n with K5.m_2.a. The body in n first calls D4.b_2.N on the incoming result, which the comment says rethrows a failed resume before any view is touched, and then writes to firstStatsText and so on. Each of these pieces plays the role of a standard coroutine piece, but the names hide it.

I plan to map each one to its standard counterpart. The superclass becomes SuspendLambda, the continuation becomes Continuation, the scope cast becomes CoroutineScope, l becomes create, n becomes invokeSuspend, and the failure check becomes kotlin.ResultKt.throwOnFailure. One detail is easy to get wrong: create takes the value first and the continuation second, the reverse of l. Both the override signature and the call in g need that swap. I keep X5.p_2 and K5.m_2.a as they are, since their roles are less certain. The super(2, continuation) call and the body after the failure check stay unchanged.

The same rename has to go through the sibling coroutine classes, such as the scan starter, the speed test starter and the three ad-showing coroutines, so that none are left on the old base. Other callers that reach these through l or n probably need a look. A test should check that g still returns a fresh instance bound to the given continuation, with the same fragment and slots. It should also check that a failure result is rethrown before the labels change.